When the route simulation finishes, the timer task resets the operate button's text and background to the restart state straight from the timer's background thread. Touching views off the main thread can crash the app or leave the button wrong. The final update should happen safely on the UI thread.

RouteSimulateTimerTask extends TimerTask, so run() executes on the Timer's worker thread. In the branch that ends the simulation, it sets fragment.state to -1 and fragment.started to false. It then calls setText with the fragment_route_simu_restart string and setBackgroundResource with bg_route_simu_btn_confirm directly on fragment.operateButton. Android views should only be changed on the thread that created them. This can throw CalledFromWrongThreadException or cause flaky redraws.

I'll wrap the two view calls in operateButton.post with a lambda. The state and started fields stay where they are, assigned synchronously. An alternative is runOnUiThread through the fragment's activity, but the activity may be null once the fragment is detached. Posting to the view needs only the view itself. The getResources() call inside the lambda probably still needs a check if the fragment could be detached by then. The else branch, which appends points on each tick, probably touches UI too and needs a look. A test should drive the task to completion and assert that the button text and background change only after the main looper runs.